The connection class that browses and controls the music service is called MusicServiceConnection2. The trailing "2" says nothing about what the class does, and it suggests a leftover duplicate. Give it a descriptive name that every caller uses, so the code reads clearly and nobody reaches for a non-existent "1".

MusicConnectionProvider.getFactory takes a context, switches to its application context, gets the shared connection with MusicServiceConnection2.getInstance(applicationContext, ComponentName(..., MusicService::class.java)), and wraps it in a MusicViewModelFactory. The class works. Its name is the only problem, and the "2" hints at a second copy that does not exist. I'm renaming it to MusicBrowserConnection because it wraps a MediaBrowserCompat connection. A type alias would be a smaller step, but it would keep the old name alive, so I'll rename the class itself.

The rename has to reach every reference at once or the build breaks. That means the import and getInstance call here, MusicBrowserViewModel's constructor and property types, MusicViewModelFactory, MediaControllerCallback, and ControllerCallbackRegistrar. The factory is the subtle case. It finds the ViewModel constructor by reflection with getConstructor(MusicBrowserConnection::class.java). If the ViewModel and factory ever disagree on the type, creation fails at runtime with NoSuchMethodException, not at compile time. A test should confirm that the factory still builds MusicBrowserViewModel and that getInstance still returns the same shared instance.